The package helper in com.iflytek.common.util.system is called PackageUtils2, an unclear name. It should be known by the plain name PackageUtils, with every caller, including IntentUtil's install-intent and browsable-URI lookups, using that name so the codebase stays consistent and buildable.

In IntentUtil, one method starts an install intent built by PackageUtils2.createInstallIntent. It only starts it when the result is non-null and canResolveIntent succeeds, and any failure is silent. The method that builds a browsable-URI intent asks PackageUtils2.resolveBrowsableUri for a ResolveInfo and, if one comes back, pins the intent to that activity's package and class. The helper class itself is being renamed to PackageUtils, keeping its private constructor and static members, so these two references must follow or the file stops compiling. Behaviour stays the same: only the class name at the call site changes.

I am not adding a forwarding PackageUtils2 shim, since that would leave two names for one helper. The other callers also need updating: SystemInfoUtils, CommonUtil2, DisplayUtils and AppEnvironment, along with their imports. I still need to search for any remaining PackageUtils2 references. A clean build is the main check. A test could confirm that the install path still does nothing when resolution fails.